The view-binding and value classes call helpers with unclear names, pi.b_2.h and pi.b_2.a, for parameter null checks and null-tolerant equality. Anyone reading TicketStatusItemBinding has to guess what these calls do. The code should use the standard Kotlin runtime helpers for these two jobs, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

In TicketStatusItemBinding, the binding code checks rootLayout and iconImage with pi.b_2.h, passing the name "view", and checks allDiff with the name "status". It then chooses the status drawable by calling pi.b_2.a against "up" and "down". From the call sites, h is a parameter non-null assertion that takes the parameter name, and a is a null-tolerant equality test. The same pair is used the same way across other bindings and value classes, such as the consent results, the nav args and the settings data types. That makes this a consistent, mechanical rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of Intrinsics added where the file did not already import pi.b_2.

I am choosing the real Kotlin intrinsics rather than a local wrapper with a clearer name. They are the well-known API, and the Kotlin runtime is probably already on the classpath. I still need to confirm that Intrinsics.checkNotNullParameter and pi.b_2.h throw the same exception type, and that areEqual matches pi.b_2.a when one or both arguments are null. If they differ, an allDiff of null could behave differently. Before deleting pi.b_2, I should search for its remaining callers. A test should pin down the drawable choice for "up", "down", any other string and null. It should also pin down the background colour for an empty teamId versus a non-empty one.